The view model behind the "my keys" screen no longer offers its page anchors as Kotlin properties. It now exposes them through explicit getter and setter methods. MyKeyActivity still reads and assigns `pageAnchor` and `nextPageAnchor` with property syntax, so the screen probably no longer builds against the updated view model.

The screen should work with the view model's current API and behave exactly as before:
- The first load replaces the list.
- Later pages are appended.
- A missing next anchor ends load-more.
- Pull-to-refresh, retry after an error and retry after a blocked network reload from the first page.

Paging on this screen is driven entirely by the view model's anchors. Assigning null to `pageAnchor` is what starts a load. The activity does this once after the observers are attached, in the swipe-refresh handler when the network is connected, and in `todoAfterError` and `todoAfterNetworkBlocked`. The `keys` observer checks `pageAnchor` to choose between `setNewData` and `addData`. It then checks `nextPageAnchor` to choose between `loadMoreComplete` and `loadMoreEnd`. The load-more listener copies `nextPageAnchor` into `pageAnchor` when it is non-null. All of these calls use property syntax. That probably stops resolving because the view model now declares explicit get and set functions, which Kotlin does not surface as properties. The sibling screens (the smart-card key list, the temp-auth record list and the temp-auth search) are being moved to the same explicit-call style at the same time.

I could restore property accessors on the view model so that no callers change. Because the other screens are already switching to method calls, I will follow that and replace each access with `getPageAnchor()`, `setPageAnchor(...)` and `getNextPageAnchor()`. Each replacement is one-for-one. The ordering must stay exactly as it is: the first `setPageAnchor(null)` comes after the observers are attached, so the first result has somewhere to go. The `keys` observer still uses `mViewModel.keys`, and I leave it alone; I still need to check whether that accessor also moved to a method. The load-more listener now reads `getNextPageAnchor()` twice. That is harmless as long as nothing changes the anchor in between.

A test should cover four cases:
- The first emission replaces the adapter data, and a later emission with a non-null anchor appends.
- A null next anchor leads to `loadMoreEnd`, and load-more then requests nothing.
- Refresh and both retry callbacks reset the anchor to null, which triggers a reload.
- Refresh does not reset the anchor when the network is down.